The app has no way to keep game save data between sessions, so progress is lost when the app closes. A save facility is needed that is ready as soon as the activity starts, using storage private to the app, so native game code can save and load state.

In onCreate, after super.onCreate, ExorApplication already sets up app-wide singletons: ExorContentManager gets its root directory there because it needs the context's storage paths, and the wake lock is set up next. Nothing handles persistent save state yet. I'm adding a save manager singleton, following the same getInstance pattern as ExorContentManager and ExorAudioManager. It needs a backing store from the context, so its setup belongs in the same spot, after super.onCreate and before the wake lock.

For storage I'll hand it SharedPreferences named after getPackageName() in MODE_PRIVATE. That is simpler than files under the root directory and ties the data to this app. The manager class is new and must exist with an initialize method that takes SharedPreferences. Its getInstance probably returns a single instance, so if onCreate runs again after the activity is recreated, initialize should just replace the stored reference. Any bridge the native side uses to reach the manager still needs a look. A test should confirm that a value written through the manager survives a restart and that a read before any save returns a sensible default.